The app's shared helper for toasts, error logging and confirm dialogs has an unclear name, AppUtils2, and it is called from many places: the audio player, message content classes, share setup and settings. Callers should use one clearly named utility class instead, with unchanged behaviour.

AudioPlayer calls AppUtils2.showToast with "音频文件为空" when playRecording or restartRecording gets a null RecordingItem. It calls AppUtils2.logError with "播放异常：" and the prepare() failure message when mediaPlayer preparation throws IOException. After logging, that path releases the player, sets it to null and returns. The helper's name says nothing about what it holds, so I am moving every caller to CommonUtils. A thin alias or a deprecated wrapper would keep the old name alive, so I am not doing that. The goal is a single name, and every call site has to switch.

This rename touches more than this file. The message classes (ImWishMessage, RedPackMessage, CallMessage and others), WxShareHelper and SettingActivity all need their calls and their imports of unnamed.AppUtils2 updated. I still need to check how AudioPlayer imports the helper so that line changes too. CommonUtils has to expose the same showToast, the one- and two-argument logError, and showConfirmDialog signatures. Nothing about behaviour should change. The build compiling with no remaining AppUtils2 references is the main check. A test could pin down that a null item shows the toast and returns without playing.